In RestaurantMainDelegate, the restaurant home-screen delegate, the view-binding field is named with the single letter `b`. That name is used everywhere in the class: the background carousel, click and touch listeners, dining-button visibility, decoration styling and the tips text. It is hard to search for and says nothing at a glance. Please give it a descriptive name, consistent with how bindings are usually named, so the delegate is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The delegate holds a lateinit `ActivityMainRestaurantContentBinding` called `b`. It is assigned in `onAttach`, which inflates the content straight into the container with attachToRoot set to true. After that, every view access goes through it. The background carousel runnable sets a preloaded drawable on `ivBackground` or falls back to a Glide load. `initViews` wires click and press-alpha touch listeners on `llDineIn` and `llTakeAway`. `onResume` sets those two buttons' visibility from `zzsyMealType` when no decoration config applies. The decoration code restyles the dining buttons with their text views. The background setup shows `main_bg` for an empty URL list or loads the first URL. `applyDiningSection` toggles `selectTipsTv` and the buttons and sets the tip text and color.

Nothing here is broken. The need is readability. A one-letter field is awkward to grep for and easy to confuse with a lambda parameter or local. It also sits oddly next to the descriptive `activity` field. I'll rename it to `binding`, the usual convention for view-binding properties. It reads naturally at every call site and needs no explanation.

I could wrap accesses in a small accessor or use a nullable binding with `?.` calls. Both would change semantics and go beyond a rename. The lateinit contract stays as it is: `onAttach` must run before anything else touches the views, and the comment in `onAttach` says so. That comment refers to the field by name, so I'll update its wording to say `binding` and keep it accurate.

The field is private, so the rename stays inside this class and no other files need edits. I still need to catch every use: the carousel runnable, `onAttach`, `initViews`, `onResume`, both `applyDiningButton` calls in the decoration path, the empty-list and first-image branches of the background setup, and all of `applyDiningSection`. Missing one would simply fail to compile, so the compiler enforces completeness. I also need to check that no local or parameter called `binding` in these methods would shadow the field. In the methods I'm touching, the parameters are named things like `activity`, `container`, `tipsText` and the show flags, so there is no clash there. The rest of the file is worth a quick scan too.

For edge cases, nothing changes at runtime. The carousel still re-posts itself until `stopBgCarousel` removes it. An empty URL list still falls back to the default background without starting preloads. `onResume` still skips the shop-config visibility when decoration applied. `applyDiningSection` still returns early when both buttons are hidden and leaves the text and color alone. The checks on `"01"` and `"02"` stay as they are, and so do the null check on the preloaded drawable and the parse-color `let`.

A test only needs to confirm the behaviour is unchanged. Building the project proves every reference was renamed. Beyond that, I'd run the existing checks or a quick manual pass: the dine-in and take-away taps reach product list types 1 and 2, the press alpha still works, and the meal-type flag hides the right button. Decorated tips text, color and visibility should still apply, and the background should still rotate.